In ChatDBUtils, the method changeTextType takes a parameter named contentType, but what it receives is the message text itself, not a type. The misleading name makes callers and readers think a type code is expected. The parameter and its javadoc should say plainly that the method classifies message content, and its behaviour should stay exactly as it is today.

Right now changeTextType compares its argument exactly against marker strings. "[/video_invite_mc]", "[/av_hangup_mc]" and "[/video_invite_timeout_mc]" give 6, "[/audio_invite_mc]" and "[/audio_invite_timeout_mc]" give 7, and anything containing the translateRequest subType fragment gives 8. Everything else stays 1. The parameter is called contentType and the @param tag says the same, yet every branch treats the value as message content. I rename it to content everywhere in the method and update the @param tag to match.

Renaming is the whole fix. I am not changing the signature type or the logic. Because Java parameter names do not affect callers, no call sites need editing. The same cleanup of misleading names runs through other classes, such as group name variables and group_type in QueryMemberRelationGroupsTask, but this method stands on its own. Edge cases such as a null argument, which still throws, and marker text with surrounding characters, which still maps to 1, are untouched. A test should pin each marker to its current return value, plus the substring match for 8 and the default of 1.